The parameter names in the circle indicator are misleading. One addDot overload calls its drawable "unselectedDrawable" and the other calls its drawable and animator "selectedDrawable" and "exitAnimatorClone", yet callers may pass any drawable or animator. Both setViewPager overloads take a capitalised "DotSize" that breaks Java naming style and sits awkwardly next to the dotSize field. Please rename these parameters so they say what they hold and follow the usual conventions, with no change in behaviour. The aim is readability for the next person who maintains the indicator and the dialog that uses it.

Right now the single-argument addDot takes an int named unselectedDrawable and sets it as the new View's background. The two-argument overload takes selectedDrawable and exitAnimatorClone. It ends the animator if it is still running, adds a dot sized by dotSize with left and right margins of half of dotMargin, then retargets the animator to the new dot and starts it. Neither method checks whether the drawable is the selected or the unselected one, and neither knows whether the animator is a clone or an exit animator. The names describe one particular call site, not what the parameters are, so a reader will believe constraints that do not exist.

For addDot I want neutral names: drawableRes for the resource and animator for the Animator. I'm keeping drawableRes short and leaving out "dot" because the method name already says what it makes. In both setViewPager overloads, DotSize becomes dotSize. That parameter now shadows the field, but the body already writes this.dotSize and this.dotMargin in just that way, so it stays clear and reads the same as dotMargin. The five-argument overload passes dotSize straight on to the three-argument one, so that call has to use the new name as well. Everything else stays as it is: the order of assignments ahead of createIndicators and the onPageSelected call with the current item.

Since the work is renaming only, I'm doing the same cleanup in the dialog class that hosts the indicator. tempLayout2, tempText and tempBtn become titleLayout, titleTextView and cancelButton. In the handler, the local that gets the dialog out of the weak reference is named activity, and I'm calling it dialog. Two private constants that are set to zero and never read, zeroValueA and zeroValueB, can go. Other files are changing alongside this, and I'll check that no remaining reference points at a name I've changed.

This changes no behaviour, so there's nothing new to assert. Existing tests should pass without edits, and a compile is the main check. If there's a test for the indicator, it can keep confirming that setViewPager produces one child view per page and that the first page shows the selected drawable. Only parameters and locals are renamed and both setViewPager signatures keep their types, so callers of setViewPager are unaffected.